The discount-label code builds the percentage string, the percentage followed by "%", in several places inside the same block. The VIP branch and the non-VIP branch each rebuild it once to format the message and again to find where it sits in the text, so bolding and coloring it. This repeats the same long getter chain four times and risks the formatted text and the searched text drifting apart. Build the discount string once and use that one value for both formatting and span lookup in both branches. Behaviour stays as it is.

Right now, after loading the Roboto-Medium typeface, the code branches on mMainUser.isObvoMexVip(). In the VIP branch it formats R.string.merchandise_discount_text with the percentage from newsFeedItem.getContent().getVip_discount_info().getDiscount_percentage() plus "%". Later in that branch it builds the same string again as a local named discount, so TextUtils.indexOf can find it. The non-VIP branch does the same with R.string.non_vip_merchandise_discount_text and declares its own discount local further down. The span placement depends on indexOf finding exactly the text that went into the format call. Rebuilding that text separately in each spot is fragile.

I'll declare discount once, just before the if, next to the typeface. I'll pass it into both getString calls and use it for both indexOf lookups. That means dropping the two inner declarations, which would otherwise be duplicate local names in a nested scope and fail to compile. I could add a helper method instead, but one local is enough, since every use sits inside this block and the getter chain gives the same value each time.

The value is now computed before the branch and no longer inside each arm. So the null-safety of getVip_discount_info() is the same as before, since both arms already called it right away. The amount formatting and the vipProgramName lookup don't change. A test should check that for both VIP and non-VIP users, the bold and color spans start at the percentage text, for example "10%" in "VIP members save 10%. Price $39.00". For non-VIP users it should also check that the clickable sign-up span still covers vipProgramName.